Several flat file UI tests each build their own "orders" model on a descriptor, and some also copy the same wait-dirty, save and read-back sequence. The copies have already drifted: the save helper in DesignFieldsTest never checks that the editor is clean after saving. These tests should share one way to give a descriptor typed fields and one way to save and re-read, so they stay consistent.

Today FlatFileEditorTest's open sets the model with GloopModelBuilder.New("orders") and adds a single integer "id" GloopObject. Its saved helper waits until editor.isDirty, calls doSave with a NullProgressMonitor, asserts the editor is no longer dirty, and unmarshalls the file. DesignFieldsTest, FlatFilePreviewViewerTest and GenerateGloopServiceFlatFileJobTest repeat the model setup. DesignFieldsTest only ever creates string fields and skips the not-dirty assertion after saving. Every one of these classes extends SwtTestSupport, so that base class is where shared static helpers belong. I'll add withFields, which takes fields written as "type:name", and saveAndRead, which keeps the assertFalse check.

The "type:name" form lets one helper cover the integer fields here and in the job test, the integer plus string pair in the preview test, and the string fields in DesignFieldsTest. That means DesignFieldsTest's callers have to change "id" to "string:id", "a" to "string:a", and so on. withFields splits on ':' and reads only the first two parts, so names must not contain a colon. That is fine for these fixtures. It returns its argument typed as T, which lets calls chain into marshall or make. In this file, saved still casts the result to the requested type, and the FixedWidthFlatFile width entry stays where it is. The imports for GloopModelBuilder and NullProgressMonitor become unused here. The tests themselves should assert exactly what they did before, and DesignFieldsTest now also checks that saving leaves the editor clean.